The account settings screen can never load anything. The view model's settings data depends on a source that only it holds as a local inside the constructor, so no caller can ever trigger a load and the settings stream stays empty. Callers need a way to ask for the account's settings, and to ask again when a refresh is needed.

Right now the constructor of AccountSettingsViewModel makes a MutableLiveData called accountLiveDataObject as a local variable and feeds it to Transformations.switchMap with an AccountSettingsLiveDataMapper. switchMap only emits once its source gets a value. Nothing in the constructor sets one, and after the constructor returns no other code can reach the local, so switchedLiveData never emits. The fix is to make the trigger a public final field, accountSettingsRequest, that sits next to the other public LiveData fields, and to build switchMap on it. Then a fragment or any other caller can post an AccountSettings value to start a load, and post again to reload. I am choosing this over seeding the local with a value in the constructor, because a seed would load only once and could never refresh.

The mapper itself and the other fields stay as they are. I also need to update the comments so they describe the new behaviour. Callers that observe switchedLiveData probably have to start posting to the new field, so that still needs checking. A test should confirm that switchedLiveData emits nothing until a request is posted, and that each later post triggers a new mapping through AccountSettingsLiveDataMapper.